In CopyActivity, the install method takes the folder the player picked through the system folder picker, but its parameter is called `returned`. The name says nothing about what the value is. It is a document tree URI that every helper in the method (children, walk, lines, open) uses to reach files. Anyone reading or changing the install logic has to trace the caller to see what `returned` stands for. The parameter should be renamed so it says plainly that it is the chosen tree. The method's behaviour, its checks and its messages should stay exactly as they are.

At present install(Uri returned) gets the tree document id from that URI, lists its children, and switches to the nested kFolderName folder only when the chosen folder has no manifest.txt of its own. It then walks the files, checks that manifest.txt and version.txt exist, parses the version against BuildConfig.DATA_VERSION, reads the manifest lines, and copies each file with a CRC32 check. Every step passes the same URI along as the first argument. The name `returned` only describes where the value came from, which was probably an activity result. It does not say what the value is, and that is what the reader needs next to calls like DocumentsContract.getTreeDocumentId and the helper signatures.

I am renaming it to `tree`. It is short, and it matches the SAF idea of a tree URI that the helpers take together with a document id. A longer name such as treeUri would add noise to the many call sites inside the method for little gain. This is a pure rename of a local parameter. The method signature keeps the Uri type, so callers need no change, and the Russian and English comments stay as they are. Each use has to be covered: the getTreeDocumentId call, children, walk, both lines calls, and the open call in the copy loop. A missed one would fail to compile, so the compiler will catch any gap.

Behaviour does not change, so no new test is needed. Building the app, then picking a valid data folder and also its parent, is enough to confirm that the nested-folder fallback and the version check still work as before.